The wood type class no longer builds after the recent registry and slab reshuffle. The content registrar and identity registry now live in a registry package rather than util. The slab base class no longer takes a "double" boolean, so the wood slab needs separate single and double forms, as the snow slab now has. The short addBlock("log") { ... } calls for log and planks also fail to compile. Each wood type should again register its log, planks, single and double slab, with items where they were before.

WitcheryWoodType still imports WitcheryContentRegistrar and WitcheryIdentityRegistry from net.syvatro.witchery.util. WitcheryIdentityRegistry is now imported from net.syvatro.witchery.registry elsewhere, for example in the new symbol effect class, and the rewritten WitcheryContentRegistry takes RegistryWrapper from there, so the imports have to point there. The slabs are built with WitcheryWoodSlab(this, false) and WitcheryWoodSlab(this, true). BlockSnowSlab has become an abstract class with nested Double and Single subclasses, each answering func_176552_j itself (the name is unclear, but it returns true for the double form), and its WitcheryBlockSlab supertype call no longer passes a boolean. So WitcheryWoodSlab probably needs the same shape, and I create it through WitcheryWoodSlab.Single(this) { it } and WitcheryWoodSlab.Double(this) { ... }. The lambdas stay the same: the single slab resolves to itself, and the double slab still finds its single through type.slab!!, which still throws if slab is null. The double slab still registers with a null item.

The addBlock problem is a Kotlin one. With the signature (name, block, item = ::ItemBlock), a trailing lambda binds to the last parameter, item, and not to block. So addBlock("log") { WitcheryBlockLog() } leaves block unset and gives item a lambda that returns the wrong type. I could rewrite every call site as addBlock("log", { ... }), but a two-argument overload that forwards ::ItemBlock keeps the short calls readable. The three-argument form stays for the slab, which needs ItemSlab, and for the double slab, which needs null.

The overload and the default argument can overlap for calls that pass block inside the parentheses, so I should check that those calls still resolve cleanly. WitcheryWoodSlab itself needs a look to confirm it gets the Single and Double classes. A test should check that a wood type registers "<path>_log", "<path>_planks" and "<path>_slab" with items and "<path>_double_slab" without one, and that each slab form reports single or double correctly.